When plugin metadata is loaded, each sydalio_meta asset file is opened and parsed, but its stream is never closed afterwards. Across repeated loads or many plugin files this leaks file handles. Each asset stream should be closed once parsing finishes, including when parsing fails.

When PluginMeta finds a sydalio_meta file, it builds a DocumentBuilder and passes context.getAssets().open(file) straight into documentBuilder.parse. Nothing keeps a reference to that InputStream, so nothing can close it. DocumentBuilder.parse is not documented to close the stream it is given, so each metadata file probably leaves an open asset handle behind. If parse throws, for example on malformed XML, the stream is abandoned too.

I'll open the stream in a try-with-resources block, parse inside it, and assign the result to a final Document declared just before the block. The normalize and parseNodes calls can then stay outside, unchanged. This is simpler than a manual finally with a null check, and it also closes the stream when an exception is thrown. Exceptions still reach the surrounding handler as before. A close failure adds an IOException, which the enclosing code probably already handles because open can throw one too. This is worth confirming. A test should check that parsing the same metadata still gives the same nodes, and that the asset stream is closed after both a successful parse and a malformed one.